The callback that fills request bodies and sets up the OkHttp client still targets the old internal request layer: its own field and pair builders, config holder, converter, error handler and debug interceptor. NetworkInitializer now exposes its parts as headerInterceptor, encryptInterceptor, decryptInterceptor, serializationConverter and networkingErrorHandler, so this callback no longer lines up with it. The callback should build parameters and JSON bodies through the networking library the app now uses and register the initializer's interceptors, converter and error handler with that library. Request shapes and interceptor order must stay the same.

MultiCallback is a Function1 that switches on a case index. Case 0 sets the unlock chapter on the read view. Cases 1 and 2 cast the receiver to FieldsBuilder and write a book id and a progress value under "orientate" and "weasel". Case 3 casts to PairsBuilder and passes five UserProfile pairs in one putAll call. Case 4 configures an OkHttpClient.Builder from a NetworkInitializer. It adds primaryInterceptor, secondaryInterceptor and tertiaryInterceptor, then a DebugInterceptor whose flag comes from a package-name lookup. It copies the initializer's converter and handler into the static ApiConfig fields and adds a DebugInterceptor again.

The problem is that NetworkInitializer has moved to the com.drake.net stack and coroutines. Its fields are now headerInterceptor, encryptInterceptor (a RequestInterceptor), decryptInterceptor (a ResponseInterceptor), serializationConverter and networkingErrorHandler. It implements CoroutineScope rather than TaskScope. The names primaryInterceptor, converter and handler that case 4 reads are gone from it, and the builder types that cases 1 to 3 cast to belong to the old layer. So the callback has to be ported too, or it will not fit the objects it receives.

I'll keep the switch structure and port each case in place rather than split the callback. The case indexes are probably chosen by callers elsewhere, and reshuffling them would mean touching those sites for no gain. For cases 1 and 2 the receiver becomes BaseRequest and the call becomes param. The argument order flips. The old put took the value first and the key second, while param takes the key first. Swapping wrongly would silently send values as keys, so that is what I check line by line. In case 2 the book id is held as a loosely typed local that stays null when there is no pair or no book detail. I cast it to Number so the numeric param overload is chosen. A null still goes through the cast, so the key is still written with a null value, as the comment there describes. For case 3 the receiver becomes BodyRequest and the five pairs go to json, so the profile update stays a single JSON body with the same keys.

In case 4 the mapping is by role. headerInterceptor goes where primaryInterceptor was, then encryptInterceptor, then decryptInterceptor. OkHttp runs application interceptors in the order they were added, so headers are attached before encryption, and decryption sits innermost among the three. DebugInterceptor becomes LogRecordInterceptor and keeps the same systemand flag. That flag stays false for a blank package name or a failed lookup, and I leave the lookup logic alone. ApiConfig.converter and ApiConfig.handler become NetConfig.converter and NetConfig.errorHandler, taken from serializationConverter and networkingErrorHandler. These are still static fields written on every run, so the last initializer to run decides the converter and error handler for all later calls.

The imports need the same swap: NetConfig, BaseRequest, BodyRequest, NetConverter, NetErrorHandler and LogRecordInterceptor replace their old counterparts. Cases 0 and 5 (RequestTask.failed) do not depend on the migrated types and stay as they are. I still need to check that the callers creating these callbacks now pass drake request objects as the receiver. Otherwise the new casts fail at runtime instead of at compile time.

Tests should pin down the following. Cases 1 and 2 produce params with "orientate" and "weasel" as keys, not as values, and case 2 still writes the key when the book id is null. Case 3 yields one JSON body with avatar, birthday, email, gender and nickname. Case 4 leaves the header, encrypt and decrypt interceptors in that order at the front of the builder's interceptor list. It also leaves NetConfig.converter and NetConfig.errorHandler pointing at the initializer's instances.